When the music picker is recreated, for example after a screen rotation, it stops working. The song list may show up, but choosing a song no longer returns a result, so the user cannot pick a track. A recreated picker should still list songs and return the chosen one.

DDListFragment.newInstance stores its DDListFragmentConfig, which includes the selection callback, in a plain field. That config cannot go into the arguments Bundle. When SelectMusicActivity is recreated, the framework restores the fragment through the default path instead of newInstance, so `config` is probably null. Any click handling that relies on it then fails, and the restored page cannot report the selected song. Making the config Parcelable is not an option because the callback is a live object. Rebuilding the fragment in the activity on every create would throw away the restored page. The simplest fix is to call setRetainInstance(true) in newInstance, so the same instance with its config survives the recreation. I'll add a comment explaining why.

A retained callback may still point at the old activity. I need to check that the callback sets the result on whichever activity is current, and does not keep a stale one. The test in SelectMusicActivityTest builds the activity with an ActivityController and enters "夏天" in title_search_et. It clicks title_search_tv, calls recreate(), and waits for dd_list_lv to be non-empty. Then it selects the first row and asserts the activity finishes with RESULT_OK.